In the Mafatih list, some row titles are drawn in a highlight color: the accent color on newer devices, and red on older ones. When rows are scrolled and views get reused, rows that should have the normal title color sometimes keep that highlight. Every row's title color should always match its own data, whatever scrolling or recycling happens.

In onBindViewHolder of MafatihListAdapter, the title gets a highlight color only inside one branch. On newer builds that is getColor(R.color.colorAccent), and otherwise it is Color.parseColor("#b4181e"). No branch ever puts the color back. RecyclerView reuses DoasViewHolder instances, so a holder that was once highlighted carries that color into whatever row it is bound to next. That is the root cause: binding sets the color in one case and never clears it in the other.

I could hardcode a "normal" color in an else branch. But the default comes from the view_doas_item layout and its theme, and a fixed value could drift from it. Instead I'll capture itemBinding.title.getTextColors() as a ColorStateList the first time onCreateViewHolder runs, before any binding has changed it. Then the non-highlight path restores exactly that. Keeping the whole state list rather than a single int also preserves any pressed or disabled states. A good test scrolls a list that mixes highlighted and normal rows and checks that normal rows never show the highlight.